Pages built on the fragment base class can only show the framework's built-in empty/error view. A page that needs its own empty or error layout, for example one with a different look or retry behaviour, has no way to supply it. Pages should be able to provide their own status views through their title bar configuration and have them shown over the content. Pages that supply none should keep the default views.

Today BaseFragment builds its PageFrame from the TitleBarConfig in onCreateView and then throws the config away. For status views it can only call hideStatusView, which goes to frame.hideStatus, plus the frame's CommonEmptyLayout path. I plan to let the config carry a LayoutFactory. That means the fragment has to keep the config it built with, so I store it in a field and read the factory from it. If createTitleBarConfig returns null, the field stays null, the factory is null, and callers fall back to the default helpers.

Showing a page-made view goes through a new PageFrame.showStatusView. That method hides the built-in status view, detaches the new view from any old parent, and adds it match-parent to the container, or to the fragment's root when there is no container. I make showContentLayout simply call hideStatusView, because hideStatus now also removes the page-owned view. That way there is one place that clears both kinds. A test should check three things: showing a custom view and then the default one leaves only one visible; showContentLayout removes the custom view; and a page with no factory falls back to the default.